Several test classes each write their own silent WAV file or bind the playback service their own way, and the copies disagree on details such as seconds versus milliseconds. Tests should share one helper for each, so they stay consistent and are cheap to maintain.

Today the audio-file test imports a static wav helper from NormeRenActivityTest and passes it a file made by folder.newFile plus a length of 300. SleepTimerTest keeps its own wav(name, seconds), which writes an 8 kHz mono 8-bit PCM header and silence into the cache dir. Other tests call MusicPlaybackServiceTest.wav(dir, name, length). EnrichmentTest has a package-private static bindPlaybackService, and OnlineSearchTest binds the same service inline. Each copy is one more thing to keep correct, and SleepTimerTest counting in seconds while others count in milliseconds invites mistakes. Screen already holds bindPlaybackService, so I make it the single home for a wav(dir, name, millis) writer as well.

Callers must switch units where they differ. The sleep-timer and panel tests move from 60 seconds to 60_000. Here I pass folder.getRoot() with the name and keep 300, and the static import of NormeRenActivityTest.wav goes away. I still need to check whether that old helper counted 300 in the same unit, and whether anything else uses it before I delete it. The tests should keep their current assertions: the opened file queues as "Morning Song", and the timer and panel behaviour stay the same with the shared writer.